The bill test and the order list test each build the same batch of paid payment orders by hand, in a duplicated loop. They differ only in the order-id prefix and the count. Seeding paid orders for a merchant should be a one-liner that any test can reuse, so the paging tests stay short and consistent.

Right now `scrollingLoadsTheLastPage` in BillTest builds 12 `JSONObject`s in a loop. The ids run from "B100" upward. Each object has the merchant's id, `ord_type` "1", `ord_status` "1", amount "100" and a timestamp per minute, and goes into `server.store.orders`. `scrollingToTheEndLoadsTheLastPage` in OrderListTest does the same with prefix "X" and 16 orders. I'm moving that loop into a protected static helper on `AppTestBase`, next to `registerAndLogin`, taking the merchant id, prefix and count. Both tests already extend that base and use its `server`.

The generated data has to stay byte-for-byte the same, so the page-size assertions don't shift. That means the same field order (`new JSONObject(true)`), the same ids starting at prefix+100, and the same goods names and times. After the switch, BillTest no longer uses `JSONObject`, so its import goes. OrderListTest's import probably still needs a look to see if other tests use it. The existing assertions are the check: 10 then the last page in BillTest, 15 with the footer text in OrderListTest.